When an activity built on BaseCustomNavActivity, or a fragment built on BaseCustomNavFragment, is recreated (after a rotation or a process restore), the tab setup does not look for the tab fragments the FragmentManager has already restored. The first tab gets a fresh fragment added on top of its restored one, so pages can end up duplicated or stacked. Other restored tab pages are never tied back to their tabs, so switching to a tab does not reuse its existing fragment. After recreation, each tab should reuse its restored fragment. The first tab shows again, the others stay hidden until selected, and nothing is added twice.

Today the tab-adding code in both BaseCustomNavActivity and BaseCustomNavFragment treats every setup as a first launch. The first tab added becomes mCurrTab, and a new instance of its fragment class is created and added under the tab's title as tag. Later tabs are only marked unselected, and their fragments are created lazily on first selection. On recreation the FragmentManager has already restored fragments under those same tags. The code never asks for them, so the first tab gets a second fragment in the content container. Restored fragments of the other tabs are left unconnected to their tab objects.

My fix is to look up each tab's title with findFragmentByTag as the tab is added and store the result on the tab with setFragment. It may be null. For the current first tab, I attach the restored fragment if one exists, and otherwise create and add it as before. For the other tabs, I detach any restored fragment. That way it stays managed but out of view until setNavTabIndex selects it and reuses the stored instance. The alternative of skipping setup when savedInstanceState is non-null would leave the tab views unbuilt, so I prefer to reconcile per tab. This rests on setNavTabIndex reusing a tab's stored fragment instead of creating a new one. I still need to look at setNavTabIndex to confirm it uses getFragment and attaches the fragment.

The same logic has to go into both the activity and the custom-nav fragment. The fragment version uses getChildFragmentManager, and the activity version uses getSupportFragmentManager. The case that matters most is recreation when a non-first tab, "b", was current. Its restored fragment must come back detached, and tapping it must show that same instance.

In NavTest, I will switch to ActivityControllers so that I can call recreate() for both NavActivity and the Host that carries CustomNavFragment. After recreation and an idle of the main looper, the test should find the fragment tagged PageB's name plus 1, assert that it is detached, tap the second tab, and assertSame that this fragment is the one now in base_id_content_root.